The trace code encodes run state, substates (atrace, ctrace, etrace and the rest), the hook-running bit and entry types as bare numbers scattered across several classes. Examples are setState((byte)1), case 11, type == 1 and & 0x100. Nobody can tell what a 3 or a 5 means without chasing comments, and the same value has to be kept in step by hand in several places. I want every one of these codes to have a single named meaning that all the trace classes share. Behaviour must stay exactly the same.

Right now TraceControl starts with setState((byte)1). Its state string switches on 0 and 1. The substate decoder tests substate & 0x100 for the hook-running flag, then switches the low byte over the odd values 1 through 13 to pick "atrace" through "ztrace". The level unwinding checks getSubstate() == 11 to decide whether an unwound entry gets exit number -1 and the current ticks. Meanwhile TracePackage writes those same numbers with setSubstate(1), 3 and 5, and tags entries as type 1, 2 or 3. TraceEntry, TraceUtil and TraceHeaderDisplay read entry types back as 0, 1 and 2. Nothing ties a writer to its reader except the literal happening to match.

I plan to replace each literal with a named constant from one shared holder. That gives us the run/stop commands, the per-kind trace substates, the hooking bit, and the entry types: null, call, call-return, ascii. The comments that say "substate 11" should then say xtrace instead. TraceUtil lives in a different package and needs an import of that holder. I prefer shared constants over an enum here because state and type are stored as bytes and substate as a masked int. An enum would mean reworking storage and serialization. Constants keep the fields and switch statements as they are, as long as each constant is a compile-time value usable as a case label.

The values must be identical to today's literals. In particular the hook bit must stay 0x100 so the & 0xff switch still isolates the kind, and TRC_NULL must stay 0, because a fresh TraceEntry relies on it to mark unwritten slots. I am leaving the exitNo | 0x100 in the exit path alone for now, since that is a separate use of the bit. A test should check that getSubstate strings, getState strings, the xtrace "^^" unwinding and oldest-entry detection all give the same output as before.